The controller still calls the network sender and screen handler by their old names (EventSender, and onCommand2 on GameScreen3). Those names no longer match the rest of the codebase, which is moving to consistent, descriptive names. GameController needs to follow suit so the project builds and reads consistently.

GameController forwards status and triple messages through EventSender.getInstance(), using sendStatus and sendTriple. It also hands numberPool2[1] to GameScreen3.getInstance().onCommand2. The project-wide rename is turning the sender into PacketSender and giving screen callbacks clearer names. Other code already calls PacketSender.getInstance().sendQuad, and BattleScene's handlers become onKeyDown and onEvent. So GameController should use PacketSender for sendStatus and sendTriple, and route the numeric event through onEvent, the name BattleScene also takes for its former onKey handler.

This is purely a rename. Arguments, call order and the odd opGuard-style guard blocks stay as they are, so behaviour should not change. It is probably better to update the call sites than to keep forwarding aliases, because the old names would otherwise hang around. I still need to check that PacketSender really exposes sendStatus and sendTriple, and that GameScreen3 has an onEvent(int) in place of onCommand2. A clean compile is the main check. A test could confirm that sendCommand's path still delivers numberPool2[1] to GameScreen3.